The file-list import tests cover importing logs from USB drives and FlashAir cards, but nothing checks what happens when the chosen drive holds none of this machine's logs. That path is where a user plugs in the wrong stick or an empty one. It should end with the screen telling them no data was found, not doing nothing or failing quietly. Every machine variant's test class (TRA, YBM, TOUTO, NIPPOU, CAPITAL, PADDLER and the rest) should pin down that the "data not found" message appears for an empty drive.

The shared abstract base, FileListImportTest, already starts the USB import screen through FileListScreen.startUsb, given the screen class, prefix, company code, a source folder and the work and data folders. The usb helper feeds it a folder of copied samples. No test starts the screen on a folder that has no matching logs, so the not-found branch of every variant goes unchecked. I don't want to write the same setup ten times, so I'll put one helper in the base class, and each variant's test class gets a small test that calls it.

The helper starts the screen on a fresh empty folder from the temporary-folder rule. It then waits until the filelist_message_data_notfound string shows up. I won't assume how each activity reports this, because some variants probably use a Toast and others an AlertDialog. So the condition accepts either one: the latest toast text equals the string, or the latest alert dialog exists and its message, checked through shadowOf, equals it. I take the expected text from the activity's own resources through the crossc R class, not a hard-coded literal, so a translation or wording change won't break the test. The message may appear after background work, so I poll with the existing waitFor from AppTestSupport rather than asserting right away.

One edge case: a toast or dialog left over from earlier work could satisfy the check by accident. Robolectric resets its shadows between tests, and the comparison is against the exact not-found string, so that risk looks small.